Several local names in the location class are confusing, and they make the code harder to read and review. A local HandlerThread is named as if it were a member field. The helper that reads the MAC address from the network interface file has a meaningless numeric suffix. The HTTP status code variable is misspelled and capitalised. The variable holding the server's "status" field is called errorString, even when the status reports success. I want these names to say what they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

The class has several names that mislead readers. In the constructor, a HandlerThread is created as a local but is named mThread. In this codebase the m prefix marks fields such as mThreadHandler, mMainHandler and mSpanTime, so a reader could assume the thread is kept on the instance when it is only a local. I rename it to thread and change its uses: the null check, start(), and the two getLooper() calls. The null check after the constructor call can never fail. It is pointless but does no harm, so I leave it alone and keep this a rename-only change.

The MAC lookup calls a private static helper named getDeviceMac2 when the system gives back null or "020000000000". The helper runs "cat /sys/class/net/wlan0/address", keeps the last line it reads, and removes the colons. The number 2 tells the reader nothing. Its Javadoc already says it reads from /sys/class/net/wlan0/address, so getDeviceMacFromFile fits better. Because it is private, the only caller I need to update should be the one in the MAC method. I will still search the class for other uses before I rename it. Inside the helper, pp becomes process and the split result mMac becomes macParts. mMac is also a local that wrongly uses the field prefix.

In the HTTP method, the response code is stored in a variable named Respose, which is misspelled and starts with a capital letter like a type. I rename it to responseCode. The check stays exactly as it is: the request counts as failed when the code is below 200 or at least 300. The existing comment explains that getInputStream already throws on many error statuses. I keep that comment, and I keep the order of the calls, with getInputStream still before getResponseCode.

In the parsing method, errorString holds data.getString("status"). It is compared case-insensitively with "sucessful", spelled as the server sends it, and with "failed". Calling it errorString suggests it only matters on failure, so status is the accurate name. I must not change the "sucessful" literal. It looks like a typo, but it matches what the server returns, and the nearby comment says so. I also leave the behaviour for unknown status values as it is: they still produce no message. Changing that would go beyond a rename.

I looked at a few alternatives and turned them down. I could make the HandlerThread a real field to match its old name, but that changes the object's state and lifetime. I could also clean up the reader in the MAC helper, which is never closed, or rewrite the loop that keeps only the last line. Both change behaviour and belong in a separate change. So I keep this one purely to names, which keeps it safe to review.

No public API changes, because every renamed item is either a local or a private static method. Compiling the project will catch any call site I miss. Tests need to pin down that nothing behaves differently. The MAC fallback should still run when the system returns null or "020000000000", and still give a MAC without colons. Non-2xx response codes that getInputStream lets through should still take the close-and-disconnect path. A "sucessful" status should still fill in the result, and a "failed" status should still read the error field.